The helpers in the radio and favorites screens that register image preloading on their RecyclerViews have misleading names. RadioAllFragment calls them addGridSpacing and addListSpacing and names the pixel size "spacing". FavoritesFragment calls its helpers addRadiosDecoration and addTracksDecoration. None of them adds spacing or an item decoration. Each one attaches a scroll preloader that fetches item images ahead of time at a fixed size. The names should say what the code does, so nobody goes looking for spacing logic that does not exist. Behaviour must stay exactly the same.

In RadioAllFragment, addGridSpacing converts 130dp to pixels into a variable called spacing. It then adds a RecyclerViewPreloader built from ImageLoader.with(this@RadioAllFragment), the grid adapter, a FixedPreloadSizeProvider of that size in both dimensions, and a lookahead of 9. addListSpacing does the same with 48dp and a lookahead of 4. It reaches its value through an apply block that immediately copies this into a local named spacing, which is awkward. The comments inside every helper except addTracksDecoration already say these are preload sizes, so the only thing wrong is the naming. The names hint at ItemDecoration spacing, which these helpers never touch. FavoritesFragment has the same problem, with "Decoration" in the names of its radios and tracks helpers.

I'll rename the helpers to addGridPreloader and addListPreloader, and to addRadiosPreloader and addTracksPreloader in favorites. Each call site changes along with its helper. In the grid helper the local becomes imageSize, assigned directly instead of going through 130.let. In the list helper I'll use let { iconSize -> } in place of apply plus a copied local. That keeps the scoping without shadowing this, and it matches the iconSize name favorites already uses. I could switch to an ItemDecoration instead, but nothing here asks for spacing, and that would change the layout. Renaming is the honest fix.

The helpers are private, so any other callers live in the same file. I should still search for stray references before renaming. The sizes of 130 and 48, the lookaheads of 9 and 4, the preloader arguments, and the order relative to setting the adapter all stay the same. No new test is needed beyond the existing build and UI checks. If one is wanted, it should check that each RecyclerView still has exactly one preloader registered, with the same size and count.